When a wizard page can finish, the connection panel leaves the Finish button untouched on a valid choice instead of enabling it, so Finish does not follow the connection choice the way Next does. Validating on exit also stores the chosen Database only under the provider key. It should be readable under the chosen-connection key as well, so callers can find it without knowing the provider key.

In GlobalDatabaseConnPanel, when m_enforceValidChoice is set, the panel calls wizardEnableButtons(null, enabled, m_canFinish ? null : Boolean.FALSE). With m_canFinish false, Finish is forced off, which is correct. With m_canFinish true, passing null leaves Finish in whatever state it had before. So picking a valid connection never turns Finish on, and picking "(none)" after a valid pick may never turn it off. I want the third argument to be m_canFinish && enabled, so Finish is off when the page cannot finish and otherwise tracks the choice exactly as Next does. In DatabaseConnectionPanel, the save path already puts the found Database, or null, under the provider key. I'll also put it under CHOSEN_CONNECTION, so a null from a later pass replaces a stale entry there too, and update the javadoc to match.

The tests need to cover both paths. In PagesAndExplorerTest, the existing check that a cleared choice gives { null, false, false } stays. Then, after setCanFinish(true), selecting "h2b" should give { null, true, true } and going back to "(none)" should give { null, false, false }. The data test should assert that CHOSEN_CONNECTION holds the same Database as the provider key.